The helper that plays the alarm sound carries an alarm-specific class name that no longer fits how it is used. It should get a shorter, more general name everywhere it is referenced, with no change in how alarms start, stop or report whether they are sounding.

AlarmService starts the sound before going to the foreground by calling AlarmRinger.start(app, MAX_MS). When a ring ends, it calls AlarmRinger.stop() after clearing ringing and current and before removing the handler's callbacks. MainActivity calls AlarmRinger.ringing() in its resume check to decide whether to bring the alarm screen back. These static entry points are the whole interface I depend on. I'm renaming the class to Ringer, probably because the sound player isn't meaningfully tied to the alarm service and the prefix only repeats what the package already says. I'm keeping the start, stop and ringing signatures and the call order the same, because this is purely a rename.

A rename is cheaper than a wrapper or alias. Keeping both names would let new code drift back to the old one. So I'm changing the class and every caller in one step: this service, MainActivity, and whatever other files still refer to AlarmRinger, which I'll find by searching the project, including comments and any reflective or string-based references. No behaviour changes, so the checks to run are that the build compiles with no leftover references, and that an existing alarm still sounds before the foreground start, stops on dismissal, and reappears on resume while it is still ringing.